The chooser dialog in the account settings screen is hard to read. Its parameter is just called `id`, a copied local keeps the misspelled name `dailogueType`, and the string array of choices is named `arrayAdapter`, though it is not an adapter. Rename these so the method says what it does: choose a country, language or timezone based on the dialog type. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `showChooseDialog(int id)` copies `id` into a final local `dailogueType` and uses that copy inside the `setItems` lambda. It fills a `String[] arrayAdapter` from `countryList`, `languageList` or `timezoneList`, depending on whether `id` matches `R.id.tvCountry`, `R.id.tvLanguage` or neither. The copy is not needed. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. I will rename the parameter to `dialogType`, drop the extra local, and use `dialogType` in both the branch that builds the array and the click handler. That also gets rid of the misspelling. I rename the array to `chooseArray` because it is a plain array handed to `builder.setItems`, not an adapter. I could keep a separate final copy for clarity, but a second name for the same value is exactly what makes this confusing now.

Nothing else should change. The branch conditions, the indexing by `which` into `settingPreference.getCountries()`, `getLocalizations()` and the timezone path, and the existing comment about list order all stay as they are. The method is private. Callers still pass the view id, so the signature rename needs no edits elsewhere. I should still check that no other code in the file refers to `dailogueType` or `arrayAdapter`. A quick manual check is enough: pick an entry from each of the three dialogs and confirm that the matching text view and request field update as they did before.